The fetch-decision block in refreshCacheEntries is hard to read and review. Its local variables have meaningless names (s, i, idx, s1), so it is unclear which value is the final decision, which is the failure count, and which is the backoff delay. That makes the backoff and refetch rules easy to misread when someone changes them. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same playlists get fetched at the same times, and the stats update stays as it is.

Inside the mutex, the when block decides whether a playlist is due. An in-progress fetch always yields false, and forceRequested yields true. Otherwise the code takes the failure count, looks up a backoff delay from PlaylistHelper.BACKOFF_DELAYS_MS (capped at index 4, zero wait for no failures), and checks that enough time has passed since lastAttempt. Favourites also need a cache at least a day old. Playlists with no recorded failure are refetched unless the server's last reply was empty and less than 5 minutes have passed since the last success. If the result is true, the code marks the status as fetching and returns the result as needFetch. The logic is fine; the names are not. s, i, idx and s1 force the reader to trace every use, and idx is actually a delay in milliseconds, not an index, which is misleading right next to an array lookup.

I'll do a pure rename: s becomes due, i becomes failures, idx becomes backoffMs, and s1 becomes refetch. I'm keeping the structure, including the redundant "if … true else false" and the var that gets reassigned. Simplifying those is tempting, but it would mix a logic edit into what should be a review-free rename. The odd Status copy call stays untouched for the same reason.

Nothing else needs to change, because every name involved is local to this block. If tests exist, they should pin down the existing decision table: fetching beats force, the backoff delay is capped at the fifth entry, zero failures means no wait, the favourites day-old rule, and the 5-minute empty-reply rule. They should show identical outcomes before and after the rename.